The Robolectric tests carry small leftovers that trigger compiler warnings and duplicate shared helpers. They cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though it already has that type. Several test classes also keep their own private "read memos back from the store" helpers instead of using the shared ones. The tests should be tidied so they compile without these warnings, and store reads should go through the common test helpers.

In this folder list test, dialog() casts ShadowAlertDialog.getLatestAlertDialog() with "as AlertDialog". That call already returns AlertDialog, so the cast is redundant and the compiler flags it. I plan to declare the return type AlertDialog on dialog() and drop the cast, which keeps press()'s default argument typed the same. The private memoExists helper queries RealmStore directly, and the shared test utilities already provide storedMemo(id), which returns the memo or null. So the deletion check becomes storedMemo(workMemo.id) == null and storedMemo(houseMemo.id) != null, with the same meaning. I will leave a blank line where memoExists used to be.

The same redundant cast turns up in the image, hide-ad and passcode tests, so I'll remove it there too. The passcode test probably has an unused isSecure helper and its imports, which I'll check. MemoEditTest and NewMemoTest each define a private memos(). A shared storedMemos() next to storedMemo can replace both, and their Realm imports then go away. No behaviour changes, so the existing assertions must still pass unchanged.